The settings switch in MenuFragment calls an RxJava `Single` through an unclear method name, `oO00Oo00`, when it reads and saves the switch state. The same odd names appear in many view models and fragments across the project. The calls should use the real RxJava API so the code is readable, compiles against the standard library, and behaves the same: results still come back on the Android main thread.

In `bindSwitchState` and `toggleSwitch`, the `Single` returned by the preferences store's `getBoolean` and `putBoolean` gets `oO00Oo00(AndroidSchedulers.mainThread())` chained on it. The argument is a scheduler and the result is still a `Single` that is later subscribed to, so this is probably `observeOn`. The other call sites support that. They pair the same name with `AndroidSchedulers.mainThread()` and then subscribe to the result, and one of them already names its local variable after a scheduler operator. That local is called `subscribeOn`, which could point to the other operator. Still, moving delivery of results onto the UI thread is what `observeOn` does, and the callbacks here touch views and log, so I'm using `observeOn`. Using `subscribeOn` would move the preference work itself onto the main thread, which is a different behavior.

In this file only the scheduler call needs renaming. `toggleSwitch` already goes through `SubscribersKt.subscribeBy`, and its error handler still reports through `RxJavaPlugins.onError`. The other files need the same rename, plus `o0oOo` to `subscribe`, `oo00oo0O` to `compose` and `oo00O0O0` to `setValue`. Those edits have to happen together, or the unresolved names keep the build broken. A test should check that the switch callbacks run on the main thread.